The transaction-status query in the payment success screen builds its request in a local variable with a generic name, which says nothing about what it holds. Readers have to trace every put call to see that it is the query payload. Give it a name that says what it is, as is being done in neighbouring screens, and leave the request itself exactly as it is today.

Today the method fills a JSONObject called obj with uin, token_id, a skey and skey_type pair, trans_seq, bargainor_id and transaction_id. The skey pair is either the restored skey with type "0" or the default values, in which case transSeq is also recomputed. The object is then passed to startSilentRequest with request code 19 and ApiUrls.TRANS_QUERY_URL. The name obj is the first thing telling a reader what the object is for, and it says nothing. Since the object is the parameter set for the query call, I'm renaming it queryParams. This matches the renames going on elsewhere, such as bankData and bankList in the bank list screen and passwordUtil and bcdUtil in the NFC settings screen.

This is purely a rename. The keys, their order, the put versus putOpt calls, the skey branch, the transSeq computation, the request code and the URL all stay exactly as they are. I'm also not touching any behaviour the surrounding comments describe, because that belongs in a separate change. The variable is local to the try block, so nothing outside the method refers to it, and no other code needs to change. The one risk is missing a reference, which would fail to compile rather than fail silently. If there is a test around startSilentRequest, it should confirm that the same keys and values reach request 19 on both skey branches.